ArrowLayout reads its custom XML attributes by bare numeric index (0 through 5). Each read only works while the attributes keep their current order in the ArrowLayout styleable, so adding or reordering an attribute would silently give the wrong dimension, direction or colour. The constructor should read each value by its named styleable entry, so each read clearly matches its attribute and survives changes to the declaration.

Right now the constructor calls getDimension(1, -1) for arrowWidth, getDimension(0, -1) for arrowHeight, 4 for qaHeight, 5 for rightSpace, getInteger(2, 0) for arrowDirection and getColor(3, 0) for the paint colour. These numbers match the attributes only because of how they happen to be ordered in R.styleable.ArrowLayout today. The comment already says the indices are positions in that styleable. The build generates a named constant for each position, R.styleable.ArrowLayout_arrowWidth and so on, so I use those and leave the defaults as they are. A missing dimension still reads as -1, and arrowDirection still defaults to 0, which still draws the arrow at the top.

I could keep the literals and pin them with a comment, but the generated constants track the attrs declaration for free. I'm doing the same in Stripes and the Roboto views, and swapping the bare 2 in BaseFragment for AlertDialog.THEME_HOLO_DARK. The attr names I reference still need checking against the declare-styleable. A test should inflate an ArrowLayout with distinct values for every attribute and check that each field gets its own value.